The About screen, like the other settings fragments, does not build against the standard Fragment API. It overrides and calls methods with unclear short names (B0, C0, Z, r, P1), and it looks up views through R.ViewIds. So onCreateView and onDestroy are never recognised as lifecycle overrides, and the IDs do not resolve. The screen should build and behave as a normal fragment: show the app version, show working Terms of Use and Privacy links that open in the in-app web view, and return to Settings when the back arrow is tapped.

Today AboutFragment inflates its layout once and calls bindViews each time the view is created. bindViews finds the version text, the privacy text and the back arrow. It sets the version string and builds the linked privacy text from anchor markup, where buildLinkedText turns the URLSpans into ClickableSpans. It calls everything through names I can't map to anything the framework knows. B0 has the signature of onCreateView, and C0 only calls super. Z takes a string resource ID, and r() is passed where a Context or activity is expected. P1 takes an Intent. The ID constants live under R.ViewIds, but the generated class is R.id. Because the @Override methods carry these names, they fail to compile against the real Fragment class. Even if they compiled, the framework would never call them.

The fix is to use the standard API directly. B0 becomes onCreateView and C0 becomes onDestroy, with its super call kept. Z becomes getString, and r() becomes getActivity(). P1 becomes startActivity. r().Q().l() becomes getActivity().getSupportFragmentManager().beginTransaction(). R.ViewIds becomes R.id. I could keep thin private wrappers named Z or r that forward to the real methods, but that would preserve names nobody can read. It would also do nothing for the overrides, which must match the framework's names exactly. So I use the real methods at each call site.

The other settings fragments have the same problem, so they change alongside this one. CodecSelectionFragment, SettingsFragment and AccountDetailsFragment need the same substitutions, with the right lifecycle name chosen for each override. In CodecSelectionFragment, S0 is the override that hides the spinner, and V0 only calls super. I'm mapping those to onResume and onStop, which I still need to double-check against the comment there. Further fragments and adapters probably need the same treatment. I should search the project for any remaining R.ViewIds references or calls to r().

For edge cases: getActivity() can return null once the fragment is detached. The ClickableSpan's onClick and the back-button handler call it at tap time, so they depend on the fragment still being attached, just as they did with r(). getString has the same requirement. The order of string pieces and anchors in the privacy text must stay exactly as it is, since buildLinkedText depends on it. The movement method must still be set, or the spans won't get taps. The switch in onClick uses R.id constants as case labels. That is fine in an app module, but in a library module the constants would not be final, so I should check which kind of module this is.

A test should pin down several things. Creating the fragment should call onCreateView and show a version string that starts with the app_version text. Tapping each link should start WebViewActivity with a "url" extra that matches that anchor's address. Tapping the back arrow should replace the fragment with SettingsFragment. Creating the view a second time should reuse the same root view and still show the right text.